The ad loader helper still creates every ad through the old configuration factory and calls the old show and listener method names. The ad layer now exposes its factories through the ad provider and uses new entry-point and callback names, and the splash manager, the download callback base class and the loader implementation are moving over too. Until the helper follows, the project does not build, and overrides that no longer match are never called. Native, banner, full-screen, reward, interstitial, splash, feed and video ads should keep working exactly as they do today.

Today every loader in this helper begins with an AdManager2.getConfig().createX call that takes build and activity, and createRewardAdCached also takes the button text and getSubtitle2() between them. Examples are createNative, createBanner, createInteraction and createInteractionCached, createRewardAd and createRewardAdCached, createInterstitial, createController, createFeed and createFeedCached, and createService and createServiceCached. Each result then starts through a type-specific call such as showNative, loadBanner, showFullScreen, showRewardAd, showInterstitial, showController, showFeed or showRewardVideo. preloadInteraction calls AdManager2.getAdProvider().preload(activity, str, true) and ignores its z flag. The anonymous listeners override onAdError, onAdFailed, onVideoComplete, onRewardFailed, onDialogShow and the onController* callbacks.

The ad layer is changing under this code. Factories now sit on getAdProvider(), and the objects they return use shorter, uniform verbs: show, load and dismiss. Listener callbacks are renamed too. AbstractDownloadCallback moves to onVideoError, onLoadError and onAdClose, and the controller listener in SplashManager already overrides onShown. The override annotations are what make this urgent. An anonymous class still declaring onAdFailed or onControllerClose no longer compiles. If it did compile, the retry in onLoadError, the VideoResultCallback delivery and the splash onClose would silently stop running.

I am keeping the structure of each method and only mapping each call to its provider counterpart. Adding an adapter over the old getConfig() surface would be easy, but SplashManager and AdLoaderImpl are moving straight to getAdProvider(), and a second path would only drift. The provider's names do not always follow the old ones. The interstitial loader gets its InterstitialAd from createRewardAd, and the reward loader gets its RewardAd from createInterstitialAd and createInterstitialAdWithIds. createNative becomes createAccountHandler. The reward ad now starts through load, not a show call. I am following the types each factory returns, and I want each of those pairings checked against the provider before I trust it. The rendered reward path now passes getSubtitle() where it passed getSubtitle2(), so I need to confirm which field the new signature expects. Preloading goes through createSdkInitializer(activity).loadSplash(str, true, null). It still hard-codes true and still ignores z, and I need to check that a null third argument is accepted.

The banner path needs attention. It used to call loadBanner with a completion and attach the listener through setBannerListener inside it. It now calls load and attaches the listener with show inside that completion. The existing comment says no banner event can arrive before loading completes, and that should still hold as long as show is only reached from the completion. The null-loader branches stay as they are: 404 errors go to the listener when one exists, and the splash and interaction paths log and return. The splash listener still dereferences qfqSplashGoCallback without a null check in onLoadError, onClosed and the timeout. Only the renames touch that code.

Other code has to move in step. AdLoaderImpl now calls AdLoaderHelper in place of AdHelper. AbstractDownloadCallback's renamed hooks must line up with the super calls here. Any other subclass of AbstractDownloadCallback or RewardAd listener in the project still needs a look for the old names. RewardVideoAd.close becomes dismiss, both in the destroy-time sweep and in the result callback.

A test should confirm these things. Each loader obtains its ad from the expected provider factory, with the rendered or cached choice still driven by isRendered(). A load error on the reward path retries only while isClickable() is true. onAdClose still reaches the VideoResultCallback. Missing loaders still report 404 to a listener when one is given. The banner listener is registered only after load completes. The activity-name prefix sweep still dismisses entries for both com.x.Main and com.x.Main2.